The renew button handler for consigned goods no longer lines up with the updated fragment, dialog and router APIs that the rest of the module is moving to, so it needs to be brought in line. The renew flow itself must behave exactly as it does today: a loading indicator while each request runs, the renew confirmation dialog (not cancelable), a jump to the payment page once the user confirms, and the same error toasts on failure. Nothing user-visible should change. The handler just has to keep working alongside the neighbouring code.

The handler runs two requests in sequence. requestRenew turns the fragment's loading state on, sends GoodsRenewViewRequest with the infoId and type "0", and on success turns loading off and opens a DialogBuilder dialog with token "renewConsign". The dialog takes the returned RenewAlertInfoVo as its data and a button config that is not cancelable, with position 0. After confirm, requestPay turns loading on again, sends PayInfoRequest with the infoId and pay type "1", and on success opens the pay URL through Router, adding a "needConfirmPay" parameter and starting the route without the fragment. Every onFail and onError path turns loading off and shows either the server message or the "服务端错误，请稍后重试" fallback as an ALERT toast.

The work is an API migration, not a behaviour fix. The neighbouring files are already moving. GoodsEditAction now builds its dialogs with setConfig and setStyle instead of setDialogConfig and setButtonConfig, and other fragments are picking up renamed packages and methods. This handler still calls fragment.setLoading, DialogBuilder.setButtonConfig, and Router's addParam and start, so it has to follow the same naming. The loading calls become toggleLoading, the button config goes through setStyle, and the router call becomes putString followed by jumpWithoutContext. setConfig for the DialogConfig already has the new form here and stays as it is.

I'm keeping this to a rename at each call site rather than taking the chance to pull the four copies of the fallback-toast logic into a helper, or to share loading handling between the two requests. Mixing a refactor into a mechanical migration makes it harder to tell whether behaviour changed, and the goal is that it does not. The only cosmetic change is joining DialogBuilder.create() onto one line.

The main point to check is the meaning of toggleLoading. Every call here passes an explicit boolean, and the flow depends on it setting the state rather than flipping it. requestRenew switches loading off before the dialog shows, and requestPay switches it back on. If toggleLoading(false) flipped the state, the off-then-on order would break and the spinner could get stuck. I still need to read its implementation to confirm it sets the state. I should also confirm that setStyle accepts a DialogButtonConfig, as the GoodsEditAction usage suggests. On the router, putString must carry the same string value that addParam did. jumpWithoutContext has to match the old start(), which the comment says already ran without the fragment. The value passed for "needConfirmPay" is the handler's own toString(), which is unclear. I'm passing it through unchanged and it deserves a separate look.

Nothing else in this file should change. The request classes, their setters, the send signature with fragment.getCancellable(), and the IReqWithEntityCaller generics all stay the same. Since other files in the module are being migrated too, the remaining callers of the old fragment, dialog and router methods probably need the same treatment. A project-wide search for setLoading, setButtonConfig, addParam and start() on Router chains should find any left over.

A test should pin down the user-facing sequence. Loading goes on when the renew request starts and off before the dialog appears. The dialog uses token "renewConsign", is not cancelable and uses position 0. Confirming turns loading on for the pay request. A reply that is null or has an empty pay URL shows a toast and does not navigate. A valid URL navigates without a context and carries "needConfirmPay". Every failure and error callback for both requests clears loading and shows the server message, or the fallback text when that message is empty.